The shared interstitial state in ComposeUtils uses misleading names. `adLoader` holds the loaded ad, `reflectionChecked` means an ad is loaded, and `adsLoaded` means an ad is on screen. Anyone reading the load, show or dismiss paths gets the wrong idea. The fields should be named for what they actually mean, with no change in behaviour.

In this callback, variant 0 stores the InterstitialAd in `ComposeUtils.adLoader` and sets `reflectionChecked` to true when the ad loads. On failure it clears both and then, after 30000 ms, asks ComposeUtils.loadAds to try again. The names say nothing about the meaning. `reflectionChecked` is actually the "an ad is loaded" flag. `adsLoaded` is set true on show and false on dismiss or failure, so it really means "is showing". A reader would easily swap the last two. I'm renaming them to `interstitialAd`, `isLoaded` and `isShowing`, which match the KDoc already on the fields.

These are @JvmField properties, so the Java FullScreenCallback writes them directly and needs the same renames. So do loadAds and showInterstitialAd in ComposeUtils, along with its KDoc references. Any other readers still need a search across the project. Nothing else should change: variant 0 sets the same values, and the null check and isLoaded check decide whether to show. A build that compiles, plus a check that loading, showing and dismissing still update the state the same way, is enough.